The collision-outline code that rotates the alligator's six vertices wraps each result in a float cast that appears to do nothing. This redundant noise should go, as part of a wider cleanup of such clutter, without changing any game behaviour.

Inside the loop over the six vertices, each rotated coordinate is computed from vectorVertice[i], tempCosDelta, tempSinDelta, mySprite.getScaleX() and getCenX() or getCenY(). The sine and cosine are already cast to float when they are computed, so the arithmetic is probably float throughout. That makes the outer (float) cast on each assignment to postVertice[i] redundant. Removing it should produce the same values and leave the rotation math, the scale factor and the sign on getCenY unchanged.

Before dropping the casts, I still need to confirm that vectorVertice holds float components and that getCenX and getCenY return float. If either returns double, the assignment would stop compiling, and the cast would have to stay or move inward. The same kind of tidying is happening in Frog, Hippo, Duck and GameScreen, where no-op multiplications, double casts and single-use temporaries are being removed. A regression check should confirm that postVertice values, and so the alligator's hit edges, are identical at a few rotation angles and scales.